The equipment search callback picks out its requests by bare numbers: 140 for a new keyword search and 141 for loading a further page. The activity and the paging listener that send these requests use the same bare numbers. Nothing ties the sender to the handler, so a typo or a renumbered request would quietly stop search results from being cached or shown.

I want these request types referred to by the names the networking interface uses, so sender and handler visibly agree. Search and paging behaviour must stay exactly as it is.

Today `EquipSearchCallBack` registers only 140 in `progressTypes`. A comment says 141 is left out. Both `onBackResult` and `onFinalResult` switch on `requestType`. For 140 the response is cached under the current keyword, unless `YXEquipSearchActivity.keyword` is empty, in which case it is dropped. For 141 another page is added under the same key and nothing is deleted. In `onFinalResult`, both types call `baseActivity.updateData()` only when the result is non-null and `getExecuteResult()` is 1.

The numbers are duplicated in `YXEquipSearchActivity` and `EquipSearchTaskListener`. Those are the callers that hand these types to `userInterface.requestHttp`. The other callbacks in the package have the same habit. The fix is to use the request-type constants on `UserInterface` in all of these places, so each sender and its handler share one definition.

I am not pulling the types into a local constant or an enum in this class. A local copy would just be a third place to keep in sync. The shared interface is where the request type is already defined for the network layer.

The `case` labels need compile-time constants. So the `UserInterface` fields have to be `static final int` with literal initialisers, or the switches will not compile. Their values must be exactly 140 and 141, or the mapping to the server endpoint changes. I also keep `progressTypes` holding only the new-search type and not the paging type, so the progress indicator behaves as before. The empty-keyword guard and the success checks stay as they are.

A test should pin down three things. First, the two constants still equal 140 and 141. Second, a paging request still reaches the append-only branch and does not clear the cache. Third, only the new-search type is in `progressTypes`.